When the callback injector builds its view-model maps, the entry for OrderViewModel reads a session component field that does not match the provider the component actually keeps for that view model. The other injectors are being brought in line, and this one has to follow. Otherwise it either fails to compile against the component or gives callers a provider other than the one the rest of the app uses. The wanted outcome is that every map this injector builds resolves OrderViewModel through the same component provider as the other injectors. All other map entries should stay as they are.

Today the injector builds its class-to-provider maps in several places. There are five builders inside separate branches, plus a sixth builder2 in the later top-level block. Each registers a long run of keys against fields of sessionComponent. For OrderViewModel, every one of those places reads sessionComponent.orderViewModelProvider. The neighbouring entries read their own provider fields, for example venueSelectionViewModelProvider, timeSelectionViewModelProvider, paymentViewModelProvider, executorKeyProvider and sessionKeyProvider.

The problem is that the field names the injectors read need to match the providers the component actually holds. In the related injectors, the OrderViewModel entry is being pointed at twentyOneArg on the component instead of a field named after the view model. The application component is also gaining a block of named fields, each documented as the provider assigned to it at the end of the constructor. The factory behind OrderViewModel is probably the one stored as twentyOneArg. If this injector keeps reading orderViewModelProvider, it ends up out of step with the rest. It would either reference a name the component no longer settles on, or hand out a different provider for the same key. So the fix is to point this injector's OrderViewModel entry at sessionComponent.twentyOneArg as well, in all six places.

I could add orderViewModelProvider to the component as an alias of the same provider and leave this file alone. That would keep two names for one binding, and the other injectors are clearly converging on twentyOneArg. Matching them keeps one source of truth. I am not renaming any other entry in this file, because none of the other keys here read a field that differs from what the component exposes. The other injectors also touch EventKey, StatusKey and the app.order OrderViewModel. None of those are changed here, since this file's keys for them are left as they are. I still need to confirm that this file has no further occurrence of orderViewModelProvider outside these six builders.

The main edge case is the two different OrderViewModel classes. A comment in a related injector says app.order.OrderViewModel and the imported app.order.viewmodel.OrderViewModel are separate keys with separate values. Another injector maps the app.order one to fourteenArg. I need to check which OrderViewModel this file imports. twentyOneArg must go only against the key the other injectors pair it with. Swapping the two would hand one view model to code that asks for the other. The maps are rebuilt on every injection, so there is no stale state to worry about. Each call just has to read the right field.

Beyond this file, the session component has to expose twentyOneArg with the same provider the activity-level injectors use. I still need to look at how sessionComponent's fields are declared and assigned. The other injectors are changing in step, and any remaining reader of the old field name has to move too, or the build breaks.

A test should run each injection path of this injector and fetch the entry for OrderViewModel.class from the resulting map. It should assert that the entry is the same provider object as the component's twentyOneArg. It should also check that, where both OrderViewModel keys are present, the two stay distinct and are not swapped. Finally, it should spot-check a few neighbouring entries such as PaymentViewModel and SessionKey to show they still resolve to the same providers as before.